Internal helpers such as the color style factory in the layer style GUI only accept the concrete LucyEnv class. Code that holds just an ILcyLucyEnv reference cannot construct them. These constructors should accept the ILcyLucyEnv interface, so any environment implementation can be passed.

ColorStyleFactory wraps ColorStylePanel.createOptions() through DomainObjectWrapper, and its constructor is typed to take com.luciad.lucy.LucyEnv. The class never uses anything specific to LucyEnv. It only passes the environment on to the super constructor. Many other internal classes have the same narrow signature: the lazy encoder and decoder disposers, the shape formats (ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat), the ElementList subclasses, PanelRefresher, InMemoryStreamCodec and RadarCustomizerFactory. The fix is to widen the parameter type to ILcyLucyEnv everywhere and swap the import.

This only compiles if the superclass constructors also take ILcyLucyEnv. That includes DomainObjectWrapper's constructor, and probably ElementList, WorkspaceCodec and PanelRefreshBase as well, so those need a look or the same change. InMemoryStreamCodec calls getCodecRegistry(), so that method has to be available on the interface. Callers that pass a LucyEnv still compile, presumably because LucyEnv implements ILcyLucyEnv; that is worth checking. A test should build ColorStyleFactory from a plain ILcyLucyEnv implementation.